ToolbarFabBinding's nested content field is typed as a generic content layout binding. The layout it is built from actually includes the sticker shape/blur content. Callers therefore cannot reach the shape picture, shape list, frame switch, size slider or banner without casting. It should expose that content binding directly.

Today ToolbarFabBinding holds its nested content as a ContentLayoutBinding, and the constructor takes one in that position. The screen this base serves probably includes layout/content_sticker_shape_blur. ContentStickerShapeBlurBinding carries the views that screen needs: imageView (a TouchImageView), zoomPanel, progressLabel, stickerRecycler, overlayCheckBox, blurSeekBar and the ad containers. Typing the field with the generic binding hides those views. Any activity code would have to cast, or would fail at runtime if the concrete binding passed in is not the shape/blur one.

I change both the field type and the matching constructor parameter to ContentStickerShapeBlurBinding. That way the subclass's mapBindings result is stored under its real type. The parameter name, the field name contentLayout and the ordering stay the same, so the super call and the assignments keep working.

Adding a cast at the use sites is the alternative, but it only moves the mismatch around. The concrete subclass that constructs this base, and any activity reading contentLayout, still need a look to confirm they pass and expect the shape/blur binding.

A test should inflate the layout and check that contentLayout.blurSeekBar, stickerRecycler and the other views are non-null.